The share packets on characteristic 0xE01A encode the share site code as uint16, but the bike computer uses a single byte for it. As a result, delete, auth-status and auth-data requests and answers are misframed. Site codes should travel as uint8, and the base class's documentation should say so.

Right now BSharePacket says share sites travel as uint16, and it has a static helper, siteTypeFromCode, that loops over BShareSiteType.VALUES to find a code. The delete, auth-status and auth-data codecs write and read the site as uint16 and look it up with that helper. Because the device expects one byte, every one of these payloads comes out a byte too long, and the length checks are off by one.

I'm switching the encoding to uint8 in each codec and lowering the minimum lengths to match. The lookup belongs with the enum itself, so the codecs will call BShareSiteType.fromCode. That means the helper in BSharePacket and its import can go. Probably fromCode still has to be added, or at least checked, on BShareSiteType. Status and result should also be mapped by explicit code, not by ordinal. Tests should round-trip each packet with a one-byte site code, and should reject an unknown code as well as an answer that is too short.